Page show and page hide events always record a title derived automatically from the app, even when the caller passes an explicit title to trackLoad or trackReward. The caller's title gets lost. A supplied title should be recorded, and the automatic page name used only when none is given.

Both trackLoad and trackReward in TraceEventRecorder take a nullable title parameter. Inside the UserEvent apply block, though, they set this.title from AppUtils.generatePageName() and never read that parameter. The callback's own title is silently dropped, so PAGE_SHOW and PAGE_HIDE events can't carry a caller-chosen name. The other arguments (type, targetId, target) already pass straight through, so title is the odd one out. I'll use the parameter when it is non-null and fall back to AppUtils.generatePageName() otherwise, which keeps today's behaviour for callers that pass null.

Inside apply, the bare name title refers to the parameter and this.title to the event field, so the elvis expression reads the right value. An empty string is not null and will be recorded as is; I'll keep that simple rule and not treat blanks specially. Any other tracking methods that take a title probably need the same check. Tests should cover both methods: a given title appears on the event, and a null title still gets the generated page name.